In the purchase invoice screen, searching by invoice number or by supplier name returns type-2 invoices from every user, not just the logged-in user's. Also, after deleting an invoice while a search is open, the displayed results go stale. Search should show only the current user's invoices and stay current after a delete.

The search builds a query on `fqb` filtered only by `type` = 2, plus `idFacture` when the text is an integer. In the name branch it adds a `nom_prenom` prefix match on `tqb`. Nothing restricts by user, so other users' purchase invoices leak into the results. The fragment already has an `iduser` value, and the table probably has a `user_id` column. I'm adding `eq("user_id", iduser)` to both branches rather than filtering the list afterwards. That keeps the database doing the work and keeps both paths consistent. I still need to confirm the column name matches the entity mapping.

In the delete callback, the code removes the object from `list` and calls `notifyDataSetChanged`. When the search is open, the visible list may come from the search. So when `isSearchOpened` is true, I rerun `doSearch()` to rebuild the filtered results. Tests should check that a second user's invoices never appear under either search branch, and that deleting during a search refreshes the results.